When a view is asked to load an image, any task already bound to it is cancelled unless it is loading that same image. Today this check compares the task's cache key with the image path, so a task loading the requested image is cancelled needlessly and restarted. The same image should keep loading without interruption.

findLoadingTask looks up the task bound to the view through findBitmapTask with the options' view target. It then keeps that task only when a string taken from it equals the requested imagePath. Right now that string comes from getCacheKey(). The incoming value is a raw image path, though. Whenever the cache key is built differently from the path, for example with size or option parts in it, the equals check fails. The existing task then gets cancelled through OooO0o(true), even when it is loading exactly the requested image. The fix is to compare like with like by reading getImagePath() from the task.

Another option would be to build the cache key for imagePath and compare keys. That needs the options here, and it goes beyond the question this method asks. I keep the existing rule that a null or empty value means cancel, and I update the comment to say "path". Next I should check that getImagePath returns the path the task was started with. A test should cover three cases: the same path with different options leaves the task running, a different path cancels it, and a task with an empty path is cancelled.